Adapters and activities use many near-duplicate helpers for the same job, for example several ImageLoader option getters and several ViewUtils background helpers. The catalogue list adapter should use the single shared image-option set and the single shared background helper, so that rows look consistent and there is less helper code to maintain.

In its constructor, GoodsFromFriendAdapter takes its image options from ImageLoader.getGoodsImageOptions(). When it inflates listitem_like_commodity it styles the row with ViewUtils.adjustLayout on rl_listitem_like_bg. Sibling code does the same job with differently named calls: getThumbnailOptions, getDisplayOptions, applyItemBackground, applyBackgroundStyle. Those are being folded into getDefaultOptions and applyBackground, so this adapter should call those two as well.

I am keeping the chained assignment to mhHolder.itemLayout inside the call and only changing the method name. The caller's list is still held by reference. One thing needs a look: whether getDefaultOptions gives the same placeholder and caching behaviour that getGoodsImageOptions gave. If it does not, list thumbnails could look different. Once every caller has moved, the old helpers can go. A test should inflate a row and check that the background is applied and that goodsImage loads with the shared options.